The details screen's view model no longer builds against the current base view model. Every place that reports a failed request, and every place that routes the user after a permission check, still reaches the navigator the old way, and that access is no longer valid. The details screen, episode list and player screens need to compile and behave exactly as before. A failed call should still hide loading and tell the view. Free, subscribed and unsubscribed users should still go to the same destinations. A detached view should still mean the result is quietly dropped.

DetailsViewModel has a long run of Rx subscriptions: content data, trailers, comments, likes, favourites, reporting and so on. Each error lambda calls hideLoading() and then navigator?.onErrorOccoured(), except the content-data and trailer loaders, which do those two in the opposite order. The two permission checks near the end branch on the free flag, pref.currentUserLoggedInMode and whether currentDate lies before EndDate. Depending on the result they call hasPermissionSuccess or hasTrailerPermissionSuccess, openFreeContent, openBundle or openLogin. The last two are chosen by whether pref.subscriberId is non-empty. All of these reach the view through a bare navigator property with a safe call.

The problem is that navigator is probably no longer readable as a property from subclasses. The base view model now appears to expose it only through a getNavigator() accessor, so every navigator?. reference stops resolving. The same pattern shows up in EpisodesListViewModel and PlayerViewModel. The surrounding work also moves the view entities to Kotlin property syntax, for example contentData.id, contentItemLocal.likes and item.currentPosition. It also tightens DetailsViewModelFactory.create to the non-null T : ViewModel signature. This looks like one coordinated move to a newer base and lifecycle API rather than a local bug.

I will go through the accessor at each call site and keep the safe call, so each one becomes getNavigator()?. followed by the same method. I could add a protected navigator property back on the base class as a shim. That would make the problem vanish in one place, but it would keep two ways to reach the view and hide whatever reason the base class had for changing. Caching the navigator in a local field of this view model is worse. The point of going through the base is that a detached view yields null and results get dropped, and PlayerViewModel documents that in a comment. A cached reference could outlive the view. So a call-site substitution it is, done mechanically and nothing more.

Edge cases are mostly about not changing behaviour while touching many lines. The null case must stay a silent no-op, so the ?. stays everywhere. The order of hideLoading() relative to the error callback should stay as it is in each lambda, including the two reversed ones, because a view that reacts to onErrorOccoured might look at loading state. In the permission methods, the if/else nesting is easy to disturb. That is especially true of the unbraced if/else on subscriberId.length > 0, where both branches now start with the accessor. I also have to leave the EndDate comparison and the logged-in mode check exactly as they are.

Besides this file, the same substitution has to happen in EpisodesListViewModel and in both onGetContentDataSuccess calls in PlayerViewModel. DetailsFragment and NormalPlayerScreen need their entity reads moved to property syntax, and the factory needs its create signature updated. I still need to search the rest of the project for any other bare navigator uses in view models, since one missed site would keep the build broken.

A test should pin down behaviour rather than the spelling. With a mock navigator attached and the API stubbed to fail, each loader should call onErrorOccoured exactly once and hide loading. With no navigator attached, the same failure should not throw. For the permission check, a free item with a logged-in user should get hasPermissionSuccess, and the trailer variant should get hasTrailerPermissionSuccess. A free item with mode 0 should get openFreeContent. A paid item with a future end date should get permission. A paid item with an expired date should get openBundle when subscriberId is set and openLogin when it is empty.